When a model changes on a thread other than the Swing event thread, for example a software load running on its own thread, the listening view is updated from that thread. Swing components must only be touched on the event thread, so these updates should reach the view there.

Right now `ListenerSupport.update(ActivityReporter, Attributes2)` runs on whatever thread calls it. It loops over `registries`, asks each `BindingRegistry` whether `allValid()` until one answers false, and then tells the view about validity and the change. The view is a Swing component, so a model changed on a load's own thread ends up poking Swing off the event thread. The fix belongs at this single entry point, not in every caller: if `EventQueue.isDispatchThread()` is false, I wrap the same call in a `Runnable`, hand it to `EventQueue.invokeLater`, and return. On the event thread the body runs as it does today.

The parameters have to become `final` so the anonymous class can capture them. I use `invokeLater` rather than `invokeAndWait`. Blocking the load's thread could deadlock if the event thread is waiting on that load. The cost is that the update arrives late. So the validity check runs when the runnable executes, not when it is queued, and a null `model` (no-model case) passes through unchanged. A test should call `update` from a background thread and assert the view is notified on the dispatch thread. It should also check that a call made on the event thread still runs synchronously.